In getWriteDataBandName, the buffer holding the encoded band name is called fourBytes even though it is 18 bytes and carries the name. The misleading name makes the packet-building code harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

getWriteDataBandName allocates an 18-byte array named fourBytes. It encodes bandName as UTF-8, copies up to 18 bytes into that array through ByteBuffer.wrap(name).get, then puts a 1, the byte-cast data.length and the array into byteBuffer. The name probably comes from another method that builds a real four-byte field. Here it says the wrong size and nothing about the contents. Anyone checking the packet layout could read it as a four-byte value.

I am only renaming the local variable to nameBytes. It is declared, filled and put into byteBuffer, and all three uses need to change together. I am leaving the length arithmetic, the exception handling and the buffer layout as they are. Because the variable is local, no caller is affected. If a test exists, it should check that a short name, an exactly 18-byte name and an over-long name give the same output as before.